The pixel-conversion helper in GraphicUtils is named DipToPx, which breaks Java's lowerCamelCase method convention. Several fields and locals across the app also have vague names that hide what they hold. Rename them so the code reads consistently and is easier to maintain, with no change in behaviour.

GraphicUtils.DipToPx takes a dip value, multiplies it by the display density, adds 0.5f and truncates to int. The capital D makes it look like a type rather than a method. I'm renaming it to dipToPx and leaving the body as it is. A plain rename means every call site has to move in the same change or the build breaks, because I'm not keeping the old name as a deprecated alias. In PwHorizontalScrollView that means the popup height in newInstance (88dp) and the top offset in show (76.66dp). Other callers of DipToPx may exist elsewhere in the project, and I still need to search for them.

In the same pass I'm giving clearer names to fields and locals that are vague elsewhere: the adapter fields become themeListAdapter and themesAdapter, checkName becomes defaultName, tmp becomes bitmapBg, and themesName becomes themeNames. None of these renames changes logic, so the existing behaviour is the test. The project should compile, and the popup should appear at the same size and position as before.